Right now a job's detail screen gives no way to see what else the same company is hiring for. Users have to go back and search again. I want a link from the job detail that opens a list of that employer's other jobs, with the current job left out. The detail screens opened from that list should not show the link again, so users cannot open lists of the same company over and over.

JobDetailActivity wires up its apply control in onCreate and then calls loadData, which fills jobJson and job. I plan to add a click handler on the jobDetail_moreJobs view. It does nothing while jobJson is still null, because the employer ID is only available after loading. Once loaded, it starts JobSectionListFragmentActivity with search params: searchPath "E", searchType "C", and employerId taken from jobJson's "EmployerID". The company name becomes the title, and the current job's ID goes in an excludedJobOrder extra. I'm reusing the existing list activity and its params map, so no new screen is needed. The list side still needs a look, though. It has to honor excludedJobOrder and, when it opens a row's details, pass KEY_DISABLE_MORE_JOBS.

The detail screen reads KEY_DISABLE_MORE_JOBS, which defaults to false, and hides the link when it is set. That stops the navigation from looping back into the same company. A test should check four things. The link is visible on a normal detail screen. Clicking it opens the company list. That list starts with a job other than the excluded one. A detail screen opened from that list has the link set to GONE.